Attaching a file from the phone's documents to a fee concern does nothing. The user taps "Documents" in the attach dialog and picks a file, but the choice never reaches the form. No attachment is added, and a disallowed type like .exe is not rejected with the usual toast. Picking from documents should attach the file, or refuse it, just as capturing a file does.

Right now FileUploadFragmentDialog starts the ACTION_OPEN_DOCUMENT picker with its own startActivityForResult and BROWSE, then waits in the fragment's onActivityResult. The dialog goes away as soon as an item is tapped, so it probably never receives the result. The copy into the cache directory and the call to listener.onFileCaptured never happen. Moving the request to requireActivity().startActivityForResult, as the gallery branch does, would route the result to the activity's own onActivityResult instead, and that would need separate handling there. So I register an OpenDocument contract on the activity's ActivityResultRegistry. The callback then survives the dialog. I capture the activity Context before launching, because requireContext() fails once the fragment is detached. attach and name take that context. A null uri, meaning the user cancelled, does nothing. Copy failures still show "File not supported!!".

The test in ConcernsTest should drive the real path instead of calling onFileCaptured directly. It clicks txv_attach_file, taps "Documents", and asserts that the started intent is ACTION_OPEN_DOCUMENT. Then it delivers a file Uri for receipt.exe through receiveResult and checks the extension toast. Submitting afterwards should raise the concern without the file.